The About screen's binding is typed as an unrelated class, l7, from a measurement package. Its fields are single letters (a, b, c, d, e, f, g, h, i, j), and several are declared as plain View. Code and tests have to cast them to LinearLayout or TextView, and nobody can tell which field is the update button, the panel or the footer without reading the binding code. The About screen should have a proper, typed view binding whose fields are named after the layout's views. That way the activity, the update callback and the tests read clearly and need no casts.

Right now AboutActivity holds `public l7 binding`. In onCreate it looks up each required child of the root with FontCallback.findChildViewById, casts the result, and throws a NullPointerException naming the resource when a child is missing. It then stores everything in l7 under letters. ActivityCallback reads binding.h, c, d, e and b to show the update sections, and it casts e to LinearLayout before passing it to addLinkRows. The tests do the same and cast f, g, i, j and e throughout. The letters carry no meaning, and because some fields are typed View, every caller needs a cast. The child lookup also sits on FontCallback, which is really a font-retrieval callback. That doc comment even admits it "also holds the child lookup that view bindings use."

I'll add a dedicated ActivityAboutBinding class in com.renvator.databinding with final, properly typed fields. The fields are root, aboutBack, updateButton, updateSeparator, updatePanel, updateItems, links, aboutTitle, updateNotice, aboutFooter and aboutVersion, each named after its layout id. The constructor takes them in that order. Given the resource ids in onCreate, the mapping from the old letters is clear: a is about_back, b update_button, c update_separator, d update_panel, e update_items, f links, g about_title, h update_notice, i about_footer, j about_version.

I could have kept l7 and only renamed its fields, but that leaves the About binding under a measurement package and still shared with whatever else uses l7. A new class is cleaner. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById does the same job as the FontCallback helper: it searches below root, not root itself, and returns null when nothing matches. It is generic, so the casts go away. FontCallback then becomes a pure callback, and I drop the helper along with its View/ViewGroup imports. Other code may still call it, so I need to check for remaining callers before deleting it.

The missing-view checks in onCreate stay as they are, with the same message text. Only the lookup call changes. ActivityCallback switches to the named fields and passes binding.updateItems to addLinkRows without the cast. Its LinearLayout import is no longer needed. hideSections and any other code reading binding letters in AboutActivity or elsewhere probably need the same update, and I'll search for them.

In the tests, the assertions stay exactly the same: "About", "Version 1.0", 15 link rows, "Made by Jane Doe", the github link at child index 2, the back button finishing the activity, three download rows for 1.0.1, and the debug build type at row index 2. Only the names change and the casts go. checkHides should still confirm that updateButton, updateSeparator, updatePanel and updateNotice all end up GONE and that updateItems is emptied. Keeping the expectations fixed shows the rename changed no behaviour.